The shared base activity in com.welvalor.sdk.base is called BaseActivity2, an unclear name that suggests a second or temporary variant when it is the only base for the SDK's screens. Rename it to plain BaseActivity so subclasses and SDK users see a clear, conventional name.

The abstract base in com.welvalor.sdk.base extends FragmentActivity. It applies the configured theme and status bar, inflates the layout, passes intent extras to readExtras, and then calls initViews. Every feedback and problem screen extends it, including ProblemsMineActivity, ProblemsMainActivity, FeedbackMineActivity, FeedbackMainActivity, ProblemsEditActivity, ImageShowActivity and ImageSelectActivity. The "2" suffix means nothing, since there is no other base to set it apart from. I keep behaviour exactly as it is and only rename the class and its file to BaseActivity. I don't add a deprecated BaseActivity2 alias, because a leftover subclass would keep the confusing name around.

Before renaming, I need to check that nothing else in the package is already called BaseActivity, or the move would clash. After the rename, every import and extends clause has to switch. That covers ProblemsMineActivity here, the other activities, and any further files that change with it. I also still need to check the manifest, proguard rules and reflection or string references, which probably don't name the base class but should be confirmed. A build of the whole module is the real test. A simple check that each screen is an instance of BaseActivity and still receives its extras would confirm the lifecycle flow did not move.